The start screen should offer hub tracking next to vehicle tracking, so the hub flow (voucher check, jobs, directions) becomes a normal entry point. Before that is safe, the shared REST interface needs cleanup. Several endpoints were pasted at the end of the file with their form-encoding annotation missing, notably login, monthly attendance and client selection. These calls probably fail as soon as they are made, because they send form fields without declaring a form body. Every form-field endpoint should be declared consistently and usable, with imports and declarations tidy.

RestService is a Retrofit 1 interface: each method pairs @POST with @Field parameters and a Callback. The top of the interface, through getAttendanceMonthlyDetails, checkVoucher and the hub calls ending with directions, is well formed. After directions, though, a second group of declarations has been tacked on. It holds login, getVehicleList, addDevice, getStatusAssets, getOrders, getAlerts, getAttendanceMonthly, selectClient, assignJob, getJobsToAssign and the complaint calls. In that group, login, getAttendanceMonthly and selectClient carry @Field parameters but no @FormUrlEncoded. The imports for the monthly attendance, complaint and job-plan models also sit below java.util.List, apart from the other project imports.

The missing annotation is the real defect, not just untidiness. As I understand Retrofit 1, @Field is only allowed on a form-encoded request, and a method is checked when it is first used. The interface would still load, but login, the monthly attendance view and client selection would probably error on their first call. Other screens use the same interface and would keep working, which would hide the problem. I'd like this fixed before hub tracking goes on the start screen, because that adds another route through the same interface, and I don't want the login button beside it failing.

One option is to add the three missing annotations where they are and leave the rest alone. The rest of the file suggests a better fit. Each endpoint is a blank-line-separated block that begins with @FormUrlEncoded, and the older endpoints follow that pattern. So I'll move the whole appended group up, directly after getAttendanceMonthlyDetails. Every method will get its own @FormUrlEncoded with a blank line between blocks, and getAttendanceMonthly will sit beside the monthly details call it relates to. The hub block (checkVoucher through directions) then closes the interface as before. The misplaced imports move up with the other com.zalnedor.inditrack imports in package order. JobsToAssignH goes after the _HubTracking import, and java.util.List stays where it is. Signatures, paths, field names and callback types stay exactly as they are. PhSelectClient, pojoAssignJob and the PojoResponse.* types keep their current references, so no caller should need to change.

The edge case is a callback type that fails to resolve once the imports move. Every model type the moved methods use still has an import or a qualified PojoResponse reference, so that should not happen. Path strings must not drift during the move either. getComplaintAssignees keeps reusing PhSelectClient, and assignComplaint keeps reusing pojoAssignJob, which is how they are declared now. Whether those reuses match the server replies is a separate question that I'll look at later.

Outside this file, the start screen wiring is small. ServiceSelectionActivity needs a click listener on btnHubTracking. Its onClick switch needs a case that opens TrackHubActivity through P.open, just as btnVehicleTracking opens MainActivity. The placeholder comment about the hub issue becomes a generic note. The layout probably already has btnHubTracking, since the placeholder expected it, but I still need to confirm that.

TrackHubActivityTest should pin down the new path. It should build ServiceSelectionActivity with Robolectric and click btnHubTracking. Then it should start TrackHubActivity from the next started intent and check that the hub asks for CheckVoucherActivity for a result. That shows the button reaches the hub and the hub's first step still runs. For the interface itself, a useful check would call login, getAttendanceMonthly and selectClient through a real RestAdapter and expect them not to error on a missing form-encoding annotation.